Subclasses of BaseOfdHandler, such as the image-object and graphic-object handlers and the SVG object, qualify every call to the inherited isNotEmpty helper with the class name. This is noisy and makes the attribute-parsing code harder to read. Call the helper unqualified instead, with no change in behaviour.

ImageObjectHandler extends GraphicObjectBase, which extends BaseOfdHandler. When it reads the ResourceID and Substitution attributes, it guards each lookup with BaseOfdHandler.isNotEmpty(value). GraphicObjectBase does the same for ID, Name, Visible, Printable, Invisible, X, Y, CTM, LineWidth, Boundary and DrawParam, and OFDSVGObject does it for FilePath. The helper is inherited, so the class prefix adds nothing. Dropping it makes each guard read as a plain condition. The calls are currently made statically through the class name, so isNotEmpty is probably static. An unqualified call then resolves to that same method, unless some subclass declares its own isNotEmpty, which I still need to check for.

I am leaving other qualified calls alone, such as BaseOfdHandler.matchesName in OFDSVGObject. That keeps the change narrow. This is a pure readability change, so no new test is needed. The existing parsing tests for ResourceID, Substitution, Boundary and the visibility flags should pass unchanged, and the project must still compile.